The old-usage cleanup keeps one more month of data than the usage screen can ever show, which only goes back 23 months. Trim stored usage to exactly what is viewable. The cutoff should also not depend on the milliseconds at which the cleanup happens to run.

Right now `delete()` moves the calendar back 25 months and sets the time to 23:59:59. It then sets the day to the actual maximum of that target month and passes the result to `UsageDao.deleteBeforeDate`. The usage screen's arrows stop 23 months back, so everything up to the end of the month 24 months ago is never visible. The month 24 months ago therefore survives cleanup for no reason. Milliseconds are never reset either. A usage stamped late in the final second of the cutoff day is kept or deleted depending on when the task runs.

I will move the shift to -24 and pin MILLISECOND to 999, so the cutoff is the true last instant of the month before the oldest shown one. `Calendar.add` still clamps the day on short months, and the day is still set afterwards from the target month's maximum, so that part stays. Whether `deleteBeforeDate` compares strictly probably still needs a look. A test should check that a usage at the end of the month 24 months back is removed and one at the start of the month 23 months back is kept.